The Parcelable wrapper classes are cluttered with casts that do nothing. They cast a variable to the type it already has, or they cast the result of InjectionUtil.getField, which already returns the requested type. The clutter makes the field order hard to check against read. Remove the redundant casts and leave the parcel output unchanged.

In TrophyMeta$$Parcelable's write path, each field is read through a cast of trophyMeta$$1 to pl.obsalix.omnibus.model.api.pojo.TrophyMeta. This happens for unlockTime, id, olympiadCategoryId and title. trophyMeta$$1 is probably already declared as that type, so the cast is a no-op. It only hides which field goes where. I drop the casts and access the fields directly. The sequence stays the same: three writeLong calls, then one writeString. Keeping that order matters because read must consume the fields in the same order.

The same cleanup applies to the sibling wrappers, such as UserProfile, SignInData, RegisterData and ChooseSubjectFragmentData. It also applies to the getField calls in Tag, SchoolType, Trophy, OlympiadCategory and EditorNote. There, getField(Long.class, …) probably returns a typed value already, so unboxing works without the cast. If getField returned Object, the code would not compile, so the build checks that assumption.

A round-trip test for each wrapper should write an instance and read it back. It should assert that every field matches, including null strings and a null User.Type.